The withdraw-consent screen is wired to the old view-state mapper type and to ActionFlow's old `mapper` argument, so it no longer fits the updated mapper and ActionFlow APIs. The factory also insists that the secondary provider be a BandSdkStore. The screen and its factory should build against the new APIs and behave as before: same loader rule, same four click and view actions.

Right now WithdrawConsentStateMapper takes a CalbeNixViewStateMapper. It builds a CalbeNixViewState in which showLoader is true when the prosthetics consent is present in consentsState. Each of backClick, screenViewed, withdrawButtonClick and cancelWithdrawButtonClick gets an ActionFlow built with a `mapper =` argument that wraps MapToViewStateLambda or CalbeNixStep2/3/4. The mapper type is now CalbeNixMapper, and ActionFlow takes an `action` instead, so I switch the constructor type and the named argument. MapToViewStateLambda already implements suspend () -> Unit, so I pass it as it is. For the step classes I pass a reference to `::invoke` rather than the object. That probably works because they don't implement the function type themselves, though I still need to check that their invoke signatures match what `action` expects.

Other code has to change with this. MapToViewStateLambda's constructor moves to CalbeNixMapper. The factory reads `.state` instead of `getState()` and casts `secondaryProvider.get()` straight to CalbeNixMapper, without the BandSdkStore cast, and its comment should say that. A test should check that showLoader follows the prosthetics consent both ways, and that each flow runs the matching step.